Reading the PDX file name from a short or truncated MDX file can crash instead of failing gracefully. The header scan assumes 256 bytes and a NUL terminator. For such files the PDX name should just come back empty, while valid MDX files keep working.

The PDX-name routine scans up to 256 bytes for the CR LF ^Z sequence to find `start`. It checks `data[i + 2]`, so any array shorter than that index throws. It then scans again from `start` for a NUL byte to set `end`. That scan also indexes `data[i]` up to 255 without checking `data.length`. And if no NUL turns up, `end` stays 0, which is below any nonzero `start`. Then `new String(data, start, end - start)` gets a negative length and throws.

I'll keep the 256-byte cap but also bound both loops by the array length, with `i + 2 < data.length` for the first scan. After the scans, if `end < start` I return "", the same value the early exit at the top already returns. The `.pdx` suffix logic stays as it is. Tests should cover data shorter than 256 bytes, a header with no NUL terminator, and a normal header that still yields a name ending in ".pdx".